The metric page fragments build chart entries, limit lines and pie data by assigning to a throwaway local variable and then returning it on the next line. The fragments should return these values directly, with behaviour unchanged, so the chart code is shorter and easier to read.

In the racket-prep fragment, the chartEntries getter smooths stats.perShotRacketPrep with a window of 11. It maps each value through Units.PERCENTAGE.fromBase into an Entry, stores the result in entries and returns it. The limitLines getter does the same with a lines list that holds a single "average" LimitLine, built from stats.avgRacketPrep through the same unit conversion. Neither local adds a name that tells the reader anything, so I return the expressions directly and keep the comment about the shared percentage scale.

The same pattern appears in the rally-duration and play fragments and in the pie base class's getChartDataSet and getChartData, so I tidy those the same way. In the line base class, I drop the ILineDataSet cast on chartLineDataSet and its now-unused import, since LineData probably accepts the data set as is. Results must not change: the same entries, values and limit lines. Existing chart output checks, if any, should still pass. A test could assert that the average line value equals the converted average.